The compose widget code still imports from the old `com.lorveren.kindredkit_network` package. The network library now lives under `com.lorveren.network` and exposes the current network state as a function instead of a property, so `connectivityState()` no longer builds. It needs to follow the library's new API.

Right now `connectivityState()` seeds `produceState` with `context.networkState`. It then collects `observeConnectivityAsFlow()` for as long as it stays in composition. All three symbols come from `com.lorveren.kindredkit_network`. The library has moved to `com.lorveren.network`, and the extension is now `getNetworkState()`, a function rather than a property. I'll switch the imports and call `context.getNetworkState()` for the initial value. The seeding and collection stay as they are, so the first frame still gets a real value. I'll also reword the comment so it no longer names the old property.

Nothing else in this composable changes. `NoInternetDialog` also imports `Network` from the old package and needs the same swap. `getCompatibleColor` in `PartiallyUnderlinedText` is now a `Context` extension. The remaining callers of these APIs still need a look. A test should check that the first emitted value equals `getNetworkState()` and that later connectivity changes still reach the state.